On the vaccine reminder screen, a flu shot recorded earlier in the current year should count as this year's shot. The screen should not then warn "您今年的注射时间已过，请尽快注射". It should show the next due shot as next year's, with the usual 7-day advance. Patients who are already vaccinated should not be told they are overdue, and they need a correct next date.

The flu-shot handling in YiMiaoRemindActivity probably compares the picked last-shot date with the current year in a way that misses a shot given earlier this year. The result is the overdue message, and the next date shown in start_flugrippe_data is wrong. I still need to confirm the exact comparison in the activity before I fix it there. The fix belongs in that date logic, not in the message display, because the displayed next date has to come out right as well.

For the test I add a case to RemindersTest. It signs in, opens the vaccine screen, and uses pickDate to set last_flugrippe_time to 1 January of this year, which is minus (DAY_OF_YEAR − 1) days from today. It then asserts that the overdue text is absent. It also asserts that start_flugrippe_data equals the day 365 days after that shot, minus 7, formatted with DAY. On 1 January itself there is no earlier day this year, so the test skips with assumeTrue instead of passing vacuously. The fixed 365-day offset probably mirrors how the activity computes the next date. If the activity uses calendar years instead, leap years would shift the expected value by one day, and the assertion should be checked against that.